The lifecycle observer that ties a Koin scope to an Android lifecycle is hard to read and maintain. Its scope field is declared with an unclear type name, it forwards each callback through opaque static helpers, and on destroy it calls a method named only a(). Readers cannot tell what the type is or what releasing it means. The observer should read as ordinary code against the real Koin scope and lifecycle observer APIs. Behaviour must not change: every callback is still forwarded, and the scope is still released on destroy, after forwarding.

Today the observer holds an org.koin.core.scope.a_2 and forwards each of the six callbacks to a static on androidx.lifecycle.b_2, one per callback, passing this and the owner. On destroy it forwards first and then calls scope.a(). The names tell a reader nothing about the type, the forwarding or the release. The class comment already says every callback is forwarded unchanged and that a() is called on the held scope on destroy, so the code should say the same thing plainly.

I'll type the field and constructor parameter as org.koin.core.scope.Scope and import it. Each callback will call the matching DefaultLifecycleObserver.super method. I prefer that to keeping the b_2 helpers, because the interface's own default methods are the natural delegation target. On destroy I'll call scope.close(), keeping the order: forward first, then close. The methods stay final and keep the owner parameter. The comment about calling a() will need updating to name close(). My working assumption is that a() corresponds to close(), and that the b_2 statics match the interface defaults; I still need to check both against the library.

Anything that builds this observer will now have to pass a Scope, so I need to look at the call sites, which probably already hold a Koin scope. Related Koin adapter code is moving onto the same real types at the same time. A test should check that close() is called exactly once and only on onDestroy, after the default callback runs, and that the other five callbacks never touch the scope.